When a later launched block succeeds, the error exposed to observers still holds the failure from an earlier launch. The screen then keeps showing a stale error after a successful retry. The error should reflect only the most recent launch: cleared when a new one starts, and set again if that launch fails.

Right now the launcher in BaseViewModel wraps the block in a try/catch inside modelScope.launch. Judging by the doc comment, a failure puts whatever catchBlock returns into errorState, which preferencesFlow exposes. Nothing ever resets errorState to null. So once any launch has failed, getCombinedState keeps reporting that error, even after a later launch succeeds. The fix is to set errorState.value to null at the start of each launched coroutine, before the try. I prefer that to clearing it only on success, because a long-running retry would otherwise keep showing the old failure the whole time. I also update the doc comment to say a new launch clears it.

There is an edge case with overlapping launches. If one block fails while another is still running, the error stays set until the next launch clears it. That matches "the last launched block," although strictly the error could come from an earlier launch that fails after a newer one has started. Callers that read the error flow may need a look for that. A test should check three things. After a failed launch, errorState holds the mapped error. Starting a new launch sets it back to null. A succeeding launch leaves it null.